When a member signs in and the app is later restarted, the drawer no longer shows who they are. The in-memory session is gone but the saved token is still there. The app should recognise the returning member on start-up and show their name again.

Today UserProfileFetcher.fetchCurrentUser checks only sessionManager.currentSession().userId. When a fresh process starts, that id is null, so the fetcher reports "nothing to do" and never calls the API. This happens even though the OAuth token is still stored in the "post_device_preferences" shared preferences under "oauth_token". When the fetch does run, it posts an AccountState holding only the id, so the drawer has no username to show. The fix is to skip the fetch only when there is neither a user id nor a stored token. That needs a Context in the fetcher, so the creator for main.MainViewModel in AppComponent has to pass the application in as a third argument.

I read the token straight from preferences rather than adding another session lookup. This is probably the same store the sign-in flow writes to, but I still need to check that. The response parse should also take "username" from the "data" object and put it in AccountState alongside the id.

A test should sign in as eva, reset the session state to an AccountState with null id and null name to stand in for a lost process, and launch again. It should then wait for the drawer to show "eva".